Several adapters use local variable and parameter names that misstate what the values hold. In the workshop list adapter, the divider's layout params object is named as if it were the divider view itself. The names should match their contents so later readers do not misread the binding logic. Behaviour must not change.

In WorkShopAdapter's bind code, I fetch the layout params of R.id.v_divider and store them in a local called v_divider. That name reads as the View, yet the object is a ConstraintLayout.LayoutParams whose height I set. The last data row, where position equals getDataCount()-1, gets DensityUtil.dp2px(mContext, 15.0F). Every other row gets -1, which is MATCH_PARENT. This is set on every bind because recycled rows keep their old height.

I rename the local to dividerParams. I keep the branch logic and the -1 literal exactly as they are, since this is a naming pass only. The same pass covers N2MainTopAdapter, where itemWidth is really a gap and becomes itemGap. It also covers SpeedVideoPlayer's ListAdapter, where parameter names are aligned with CommonBaseAdapter. Nothing observable should change. A check should confirm that the last row still gets the 15dp divider and the other rows still get MATCH_PARENT after recycling.